Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 28. These are hard to read and easy to get wrong. Each check should name the release it targets, with no change in behaviour.

In the notification path of PushMessagingService, the code builds a PendingIntent for Splash_Screen. It picks the FLAG_IMMUTABLE variant when Build.VERSION.SDK_INT >= 31. The literal 31 says nothing to a reader about which release added the immutability requirement. The same pattern turns up in many files that change together with this one, for example checks against 28, 29, 30, 33 and 34. I want every one of them to use the named Build.VERSION_CODES constant, which for 31 is S.

The named constant has the same value as the literal, so this is purely a readability change. Comparisons and branches stay as they are, including the >= versus < direction, and the flowCounterA/flowCounterB step arithmetic is untouched. I will not wrap the check in a helper method. A named constant at each call site is clearer and keeps the diff mechanical. There is no new behaviour to test. A check that the build compiles and existing notification tests pass is enough. Other files probably still contain bare literals and need a look.